The generated view-binding classes, including the gift-quota list item binding, look up their child views through a helper called `a` on ViewBindings. The name says nothing, and it takes the id before the root view. That makes these classes hard to read and review. Every binding should use the descriptively named `findChildViewById(rootView, id)` lookup, and binding behaviour must stay exactly the same.

Right now `bind` in this class walks five TextViews: item_rv_acg_tv_code, item_rv_acg_tv_l_code, item_rv_acg_tv_sta, item_rv_acg_tv_time and item_rv_acg_tv_type. Each is fetched with `ViewBindings.a(id, rootView)` and cast to TextView. A null result breaks out of the `missingId` block. `id` is reassigned before every lookup, so the error afterwards names the view that failed. Nothing about this is broken at runtime. The problem is that `a` is an unclear name and its (id, root) order is the reverse of how the call reads. I switch each call to `findChildViewById(rootView, id)`, which states what happens and puts the container first. I leave the casts, null checks, break targets and per-lookup `id` updates untouched, so control flow and the failure message stay identical.

This is not a local tweak. The same call pattern sits in many other bindings, such as LocationBinding, LayoutEmptyBinding and DialogPermissionDescBinding, and those move in step. ItemPcLayoutBinding assigns without a cast, so the helper probably has a generic return type there. I still need to confirm that ViewBindings offers this signature and that no caller of `a` is left anywhere. A test should inflate the item layout and check that all five TextViews bind. It should also drop one id, for example item_rv_acg_tv_time, and assert that the exception names that id.